The job classes use meaningless parameter and local names like `i`, `th`, `j` and `execute`, plus redundant temporaries. This makes them hard to read and review. In NotificationJob and its sibling jobs, rename them to descriptive names and drop the pointless temporaries. Behaviour must stay exactly the same: same params, same grouping, same Realm handling.

In NotificationJob today, `onCancel` takes `(int i, Throwable th)` and both `createParams` and the constructor take `long j`. `createParams` also stores its builder chain in a `groupBy` local only to return it straight away. The catch block in `onRun` names its exception `th`. I plan to rename these to `cancelReason`, `throwable` and `notificationId`. The parameter will then match the field it is assigned to, and `createParams` will return the chain directly. The Params chain is unchanged: priority 1000, `requireNetwork`, `singleInstanceBy` on the id string, and group "delete-notification". I am leaving the Realm local in this file as `defaultInstance`. Renaming it would mean editing the transaction code above the catch as well, and I want this change small.

I am doing the same sweep across RedeemOfferJob, RedeemPromoJob, GetGamesJob and GetMyClubJob. There, `execute` becomes `response` in RedeemPromoJob, GetGamesJob and GetMyClubJob, and the extra typed copy of `body` goes away in GetGamesJob and GetMyClubJob. Every change is a rename or inlines a value that was used only once, so no logic changes. The existing job tests, if there are any, should still pass. A useful test would check that each job's `notificationId`, `offerId` or `promoId` field equals the value passed to its constructor.